The quality-download click listener still refers to the download library through unreadable short names such as `l.h.a.z` and `l.h.a.o_2`. The same code in the related download listeners is moving to the library's readable names. This one should match, so the code can be read and maintained.

Right now the listener builds its request through `l.h.a.f_2.b_3.b(adapter.context)`. It points the request at a file in the context's cache directory and then sets `G`, `a` and `b` on the task object it gets from `builder.a`. The behaviour is fine. The trouble is the type names `l.h.a.z` and `l.h.a.o_2`, which say nothing about what they are. The sibling listeners (DownloadChoiceClickListener, QualityClickListener, DownloadOptionClickListener) are moving to `com.download.library.ResourceRequest`, `DownloadImpl` and `DownloadTask` for those same roles, so this file should use the same names.

I only change the type references. The method calls and field writes stay exactly as they are, including `b_3.b`, `c`, `.a`, `G`, `a` and `b`. That keeps behaviour the same and keeps the file consistent with the others. Whether `com.download.library` really exposes those members under those names still needs a look. The project compiling is the real check. After that, a test that starts a quality download should find the file in the cache directory under the capitalised name.